Activity launches and fragment lookups go through a `RouterManager` class that the files import from several different package paths. The project should use one routing library everywhere, Alibaba's ARouter, so navigation behaves the same in every module and keeps the same paths and extras.

Right now `ControlDeviceActivity.startActivity()` builds "/device/ControlDeviceActivity" through `RouterManager` from `app.router.core.api.launcher`. The other files import `RouterManager` from `lib.router...`, `router.library...`, `router.android.base...` and `router.core...`, and `RouteRequest` is imported from just as many places. That inconsistency is the problem. Since the calls already follow the ARouter shape of `getInstance().build(path).navigation()`, I can move to `ARouter` and replace `RouteRequest` with `Postcard` without changing any call structure. Wrapping the old names in a shim is the other option, but it would keep the confusion alive.

In this file I only change the import and the call. The route string must stay exactly "/device/ControlDeviceActivity", because the comment ties it to the registered route. The activity's registration annotation probably needs checking against ARouter's `@Route`. I also need to check that the ARouter dependency and initialization exist. A test should confirm that `startActivity()` still opens this activity.